The shared document presenter still uses the old in-house callback layer, meaning DataCallback, PageLoadCallback and ErrorInfo, along with the old service-helper, cache and preferences entry points. The other presenters are moving to RoboSpice request listeners and SpiceException, so this presenter falls out of step with the helper it calls and with code that reattaches callbacks by tag.

The document screens should behave exactly as they do today: loading, image merge, page removal, rename with name-clash handling, PIN updates and the one-time tip. The difference is that they should run on the same request/listener contract as the rest of the app.

BaseDocumentPresenter implements DataCallback<Folder> and keeps several anonymous callbacks: pageCallback, passwordCallback, deleteCallback and renameCallback. Each has onSuccess and onError(ErrorInfo). It calls a mix of service-helper methods. executeTask is used for the tagged merge, load and removal runs, startTask for rename and the PIN update, and attachCallback to reconnect merge and removal results after a restart. It also clears the cached Folder through App.get().getDataManager().getCache() and reads flags through App.getPreferences(). FmBasePresenter, ExportPresenter and ColorSchemePresenter are being moved to RequestListener and SpiceException, and a single execute replaces their executeWithId and executeTagged calls. Leaving this class on the old types would break against the helper they now share.

The change itself is mostly a type and name mapping. The presenter and every callback field become RequestListener of the same payload type. onSuccess becomes onRequestSuccess, and onError(ErrorInfo) becomes onRequestFailure(SpiceException). Every run goes through execute. The tagged form keeps the same tag, id and callback arguments: MergeImagesToPdfTask.TAG, RemovePagesTask.TAG, the document id as key, and -1L. The untagged form covers rename and the PIN update. I could wrap the new listener in a small adapter that still exposes DataCallback. That would keep the class untouched, but it would leave two callback vocabularies alive and hide which contract the helper really uses. A direct conversion matches what the sibling presenters do.

Reattachment needs the most care. onStarted depends on merge and removal results reaching this presenter after a restart, keyed by tag. The replacement for attachCallback therefore has to keep the same meaning: attach only if a request is still pending under that tag, with the same result class, Page.PageList or Boolean. I'm using addListenerIfPending with those classes and tags. deleteEntities still runs under RemovePagesTask.TAG so the two sides keep matching. The pendingRequest branch still re-executes and then clears the field.

Nearby calls that change with the migration include cache invalidation after the integer event. That now goes through App.get().getComponent().getParser().removeDataFromCache(Folder.class, documentId), and the following loadDocument should still fetch fresh data. Preference reads and writes move to App.getDefaultPreferences() with unchanged keys and defaults: saveDocumentDialog defaults to true, and tipAddPagesNExportSaw defaults to false and is written as true before showTip. FolderResult's clash flag is now exists instead of alreadyExists. The message choice based on isFolder and the newFolderMode branch stay as they are. Error toasts still show error.toString(), which now comes from a SpiceException, so the text users see may read differently.

There are edge cases. Several callbacks still override onTaskStarted, and I need to confirm that the listener type they now implement declares that hook. Otherwise the @Override will not compile. renameDocument still skips ids of zero or below without a message. showSaveDialog is still cleared before the rename dialog opens, so later reloads don't reopen it. Since the removal result drives either exitEditMode or a back press, its Boolean payload has to come through unchanged.

Tests should cover a few things. A successful load sets title and folderId and, on the first load, opens the rename dialog once when the preference allows it. A failed load hides loading and shows a toast. A merge requested before a restart is picked up by tag and opens the preview. A removal result of true ends edit mode, and false triggers a back press. A rename clash reopens the dialog, or shows only a toast in new-folder mode. A PIN update reloads the document. The tip shows only while its flag is unset.